The view setup in the `str` activity's creation code is cluttered with redundant explicit casts and `this.` qualifiers on every `findViewById` call for the buttons, text views and image views. Since the project's API level and SDK make `findViewById` generic, these casts are noise: they lengthen every line, hide the view IDs being looked up, and draw "redundant cast" warnings from lint and the IDE. I'd like these lookups tidied into the modern, cast-free form so the code reads more cleanly and the warnings go away. Runtime behaviour must not change.

Right now the activity fetches its widgets, meaning `r`, `s`, `t`, `u`, `v`, `w` as buttons, `K`, `L`, `M`, `N` as text views, and `p`, `q` as image views, by calling `this.findViewById(...)` and casting the result to `Button`, `TextView` or `ImageView`. Because `findViewById` is probably declared generic as `<T extends View> T` for the SDK this project compiles against, the target field's type already drives inference. That makes each cast redundant, and the `this.` prefix adds nothing inside an `Activity` subclass.

I'll drop both the cast and the `this.` qualifier and leave the fully qualified `store.app.game.spotthedifferencesix.R.id...` references alone. Shortening those through an import is a separate decision. It might clash with another `R` already in scope, and I don't want to widen this cleanup. I also won't touch `this.getApplicationContext()` or `this.getString(...)` nearby. They aren't casts, and keeping the scope to the view lookups keeps the change easy to review.

The main edge case is the field declarations. The cast-free form keeps today's behaviour only if `r` through `w` are declared as `Button` (or a supertype), `K` through `N` as `TextView`, and `p`, `q` as `ImageView`. I still need to check those declarations. If any field is declared as plain `View` or `Object`, the code would still compile, but later calls like `K.setTypeface(P)` would fail to compile. If a field were declared with a narrower type than the real widget, the mismatch would now surface as a `ClassCastException` at runtime, at the same assignment where the explicit cast would have failed before. I also need to confirm that the compile SDK is recent enough for the generic signature. Otherwise the cast-free form won't compile.

No other code needs to change. For verification, the project should build cleanly, and the "redundant cast" warnings for these lines should disappear. A simple launch test of this activity would confirm the buttons and text views still bind, the typeface from `P` is still applied to `K`, `L`, `M`, `N`, and the rotate animation still starts on `p`.